The AR05 command handling has small redundant bits that make it harder to read. getDevInfoCmd builds its string into a local only to return it. The TMREND branch declares Boolean locals that are either never used or exist only to pass a constant false. I want these tidied so the code reads plainly, with no change to the command strings or to when the timer-end callback fires.

getDevInfoCmd joins the device-info request from mrProtocol pieces and DEV_VER, assigns the result to cmd, and returns cmd. The variable adds nothing, so I return the expression directly and keep the concatenation order exactly as it is. In the parsing branch for key "TMREND", tmrtrue is set to true and never read. Inside the check against mrProtocol.VAL_TMREND, a second Boolean, tmrend, is set to false and passed to AR05_DC.instance.tmrend. I drop both and pass the literal false. The Log.d call stays. A value other than VAL_TMREND still does nothing, as before.

The same patterns show up in the sibling command classes (NR07_Commands and Commands, where TMR with 1H and TMREND also pass a constant false) and in the DC activities, so I clean those in the same pass to keep the files consistent. I also want to avoid a wider refactor. I could push the header building into a shared helper, but that would risk changing the wire format for no gain. For tests, I would check that getDevInfoCmd returns the same string it does today, that a TMREND frame carrying VAL_TMREND calls tmrend(false) once, and that any other value leaves tmrend uncalled.